The hand-written serializer for GamePick leans on our local serializers package helpers (EmptySerializers, GeneratedSerializer, PluginGeneratedSerialDescriptor) and not on the kotlinx.serialization runtime. Move it onto the library's own types, matching the other data classes, so the local shims can eventually go.

GamePick's $serializer currently imports GeneratedSerializer and PluginGeneratedSerialDescriptor from our own serializers package. Its typeParametersSerializers returns EmptySerializers.INSTANCE. The sibling data classes (Headline, GameModel, DayInfo, AppInfo, AltLine) are moving to kotlinx.serialization.internal's GeneratedSerializer and PluginGeneratedSerialDescriptor, and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GamePick should not be left as the one class still tied to the local package. I swap the imports and the empty-array return. I keep the simple names, so the implements clause and the descriptor construction probably compile unchanged. I still want to confirm that the library descriptor's constructor and addElement match how GamePick calls them.

I leave the serial name, element names and indices alone, because they form the wire format. A round-trip test should pin down that JSON written before this change still decodes into the same GamePick values. It should also check that typeParametersSerializers returns an empty array. Other files still importing the serializers package need the same treatment before that package can go.